The TM1 provider code still imports the TM1 client API (AsyncJob, Cellset, StateType, TM1Exception and related types) from the old com.ibm.cognos.tm1 package. That API now lives under com.ibm.norbevia.tm1. The provider must compile and run against the relocated package.

This file brings in AsyncJob, Cellset, StateType and TM1Exception from com.ibm.cognos.tm1. It probably uses them to submit an asynchronous TM1 job, poll its state and read back a cellset. The client library has moved these types to com.ibm.norbevia.tm1, and the simple names appear to be unchanged. So the fix is to repoint the imports and leave the code bodies alone. I'm not writing adapter classes or shims, because every caller already uses the same simple names, and a package swap keeps the behaviour identical. The TM1Connection and QLSRuntimeException imports stay in com.ibm.cognos.aurora.

The same swap has to happen in every other file that imports from com.ibm.cognos.tm1: the rowset accessors, metadata loaders, the connection and server code, and the cell accessor. If one is missed, the build breaks, or two copies of TM1Exception get mixed up in catch blocks. Some sibling files also move aurora utility imports under com.ibm.norbevia, and those still need a check to confirm those classes really exist there. A test should compile the module and run an async cellset query through to completion, including the exception path.